In the chat screen, the functions that send a voice message and a video message each build the same failure callback twice: once for a one-to-one chat and once for a group chat. That makes four identical anonymous objects whose only job is to toast the failure message. The duplication makes the send code long and easy to let drift apart if one copy is edited. I want this tidied up with no change in behaviour: a failed voice or video send still just shows its error message, and a successful send still does nothing extra.

Right now, after inserting the chat row through SQLiteTemplate.insertChat, both the voice send (cont_type 3) and the video send (cont_type 4) branch on chatType. When chatType is 1 they call WsManager.getWsManger().sendReq. Otherwise they call sendGroupReq. Each of the four calls gets a fresh anonymous ICallback<Any>. Its onSuccess is empty and its onFail calls toast(msg). The four bodies are identical. They differ only in the type code (3 or 4) and in which send method is called.

I plan to hoist that callback into one private property on the activity, sendFailToast, with a short doc comment saying it is for voice and video sends. Each branch then shrinks to a single-line if/else passing the shared instance. This is enough because the callback holds no per-call state. It only uses msg and the activity's toast, so sharing one instance across calls changes nothing. A helper that took the type code and picked sendReq or sendGroupReq would also work. But I'd rather keep the two call sites visible and only dedupe the part that is truly identical. I'm leaving the other send paths in the file alone. Their callbacks may do more than toast, and that still needs a look before folding them in.

The property keeps a reference to the activity. The anonymous objects already captured the activity too, so the lifetime picture is the same. What happens after the send stays unchanged: the com.yiwang.yichat.update broadcast goes out through LocalBroadcastManager and editMsg is cleared. Nothing outside this class changes. If a test exists, it should check that a failed voice or video send, in both a private and a group chat, surfaces the failure message. It should also check that the correct WsManager method gets the right type code.